The article list visuals cell has a protected field whose name is misspelled: "Contianer" instead of "Container". It makes the code harder to read and search, and any subclass that uses it inherits the typo. The field should be spelled correctly, and the cell's behaviour and background colour must stay exactly as they are.

In ArticleListVisuelsCell the field mInfosContianer holds the view looked up by cell_infos_container. Its background is set to params.mCellBackgroundColor during setup. The only problem is the misspelled name, so I rename it to mInfosContainer at its declaration, its findViewById assignment and the setBackgroundColor call. I keep the type, the resource id and the order of setup as they are. This fits the wider cleanup of unclear names happening in other classes. I rename rather than add a correctly spelled alias, because two names for one view would only confuse readers.

Because the field is protected, subclasses or other classes in the same package may still refer to the old spelling. A project-wide search for mInfosContianer has to come before I finish, and every hit needs updating, or the build breaks. No behaviour changes, so no new test is needed. A successful compile, plus the cell still showing the configured background on its infos container, is enough to confirm it.